The generic coroutine task class is named `CoroutineTask2`. The name says nothing about what the class is for, and it reads like a leftover suffix, so anyone reading `AuthCoroutine` and the other places that build these tasks has trouble following the code. The class should carry a descriptive name that marks it as a shared, library-level coroutine task. Its behaviour and every call site should stay exactly as they are.

In `AuthCoroutine`, `CoroutineTask2` is constructed in three places. One launches the network request controller task via `CoroutineBuilders.launch` with tag 26. One is the producer block for the channel-backed flow with tag 10. One is the block handed to `CoroutineBuilders.withContext` with tag 21. All three pass a trailing integer that selects which body the class runs, so it is a multiplexed task type, and the "2" says nothing about that. I'm renaming the type to `LibraryCoroutineTask` and not splitting it into one class per tag. Splitting would touch every dispatch branch and risk behaviour changes, while a rename is purely mechanical.

The constructor arguments and tag values stay exactly as they are, including the nulls and the trailing 26, 10 and 21. The class declaration itself lives in another file that has to be renamed along with it. Any other construction sites across the project also need updating, and I still need to search for those. A plain compile is the main check. If tests exercise the auth flow, the controller launch, or the flow-with-context path, they should pass unchanged. Nothing should refer to the old name afterward.